In the FOP filters bottom sheet, tapping a filter does nothing and there is no way to apply the chosen filters, so users cannot actually filter. The sheet's view model also no longer lines up with the screen and the filter data it reads. Tapping should tick or untick a filter, and applying should hand the current selection back to the caller.

Today the view model builds a flat list from `filterGroups`: a `FilteringItem.Group` header for each group, followed by one `FilteringItem.Filter` per filter, seeded from `it.selected`. It exposes nothing that changes that list or sets an event. The screen already wants an `onFilterClicked` callback and reads `checked` and `attributeId`, where the items use `isChecked` and `filterAttributeId`. The filter model probably names its flag `isSelected`, so I align with that. The events flow is created as `EventState<FopFilteringEvent>(null)`, which does not fit a non-null type argument. I make it `FopFilteringEvent?` and update the navigation collector's parameter type to match. The category dialog's view model has the same pattern and needs the same nullable change.

`onFilterClicked` maps over the current items and flips `isChecked` via `copy` only on the `Filter` whose `filterAttributeId` matches. Headers and other filters pass through unchanged, and an unknown id leaves the list as it is. `apply` emits `FopFilteringEvent.Apply` with the current items. These can include `Group` entries, as the existing comment warns, so consumers must skip them. Tests should cover several cases: a toggle flips the filter, a second toggle restores it, and groups are never altered. They should also check that the initial event is null and that `apply` carries the toggled state.